The clip-loading code calls DBManager with method and argument names that differ between callers and do not line up with DBManager's current signatures, so the created-date loader and its sibling callers do not build. They should call DBManager under its actual names so clip feeds load again.

getClipsCreatedDateEX loops until the server returns at least one clip, calling getClipsForClips with named arguments sortBy, skip, name and viewerId. The creative loader calls the same method with clipsType, pageNo, random, id and deviceId. One function cannot accept both sets of names, so these call sites have probably drifted from DBManager, whose members now seem to follow the operation names: clipsForClips, playlists, clipsTransitTimeStatus, followUnfollowUser, favoriteCreate, favoriteDelete. Its parameters are searchClips, page, mobile, user, limit and userHash.

I will rename the call and its arguments to match and keep the same values: skip goes into mobile, null into user, androidId into userHash. Passing skip as mobile is odd, and that slot likely deserves its own look. The positional callers only need the method name changed. A test should check that the created-date query still sends the page from pageSizesByType and the same limit, and still ends the loop once clips is non-empty.